In the WebView link handler, three special links — the domestic guide link when no city in the guide city list matches, and the domestic shopping and amusement links — show a "当前城市没有相关…" toast but then keep going into the generic URL handling below. The user sees the toast, and then the page may also navigate or do something else. When the toast is shown, the link should be treated as handled and nothing further should happen, the same as the other special links that return once they have acted.

Right now, in shouldOverrideUrlLoading, the fromSpecToGl branch for international "0" loops over AppData.gonglueCitysBeans and returns true on the first city whose code matches. With no match it calls showNoCityToast("fromSpecToGl") and drops out of the if chain. The fromSpecToShopping and fromSpecToAmu branches do the same whenever international is "0", since there is no native screen for them. So in all three cases control reaches whatever generic handling comes after the chain. The comments even note this fall-through. It is the cause of the odd behaviour: the toast says there is nothing to show, yet the URL is still processed.

The smallest fix is to return from those three points. showNoCityToast already returns a boolean, and its doc comment says no caller uses that value. So I'll return its result at each call site, "return showNoCityToast(...)", and not add a separate "return true" after each call. That keeps the "consumed" decision in the helper's return value. I need to check that showNoCityToast really returns true, because returning false would hand the URL back to the WebView and bring back the same problem. I'll also update the comments that describe the fall-through, and drop the note that the return value is unused.

Edge cases: the international branches stay as they are. When AppData.gonglueCitysBeans is empty, the fromSpecToGl path goes straight to the toast, which now also consumes the URL. A test should load each of the three domestic links with no native target and check that shouldOverrideUrlLoading returns true with no navigation. It should also check that a matching guide city still opens its screen and that the international paths behave as before.